The GraphQL response adapters in app.graphql.adapter, including ListingDetailsAdapter2 for SuggestedSearchQuery.SuggestedSearch, are written against opaque names: K1.a_2, K1.A_2, O1.d_2, writer.q0, reader.S0, K1.b_2.i and the K1.b_2.b(K1.b_2.d(...)) wrapper. Nobody can tell from reading them which Apollo adapter, writer call or nullability wrapper is in use. They should be expressed in terms of the public Apollo Kotlin API that the project already depends on, so they can be read, checked against the schema and maintained like ordinary Apollo code. Serialized output and parsing must stay exactly as they are today.

ListingDetailsAdapter2 implements K1.a_2 for SuggestedSearchQuery.SuggestedSearch. Its write method a writes seven fields in RESPONSE_NAMES order. Each field name goes out through writer.q0. The five string fields use K1.b_2.i. make and model use K1.b_2.b(K1.b_2.d(SlugNameAdapter, false)) and K1.b_2.b(K1.b_2.d(SlugNameAdapter2, false)). The read method b loops on reader.S0(RESPONSE_NAMES), fills the matching local for cases 0 to 6, and on any other result builds the SuggestedSearch from whatever was collected. The file already imports Apollo's JsonReader, so the reading side is at least partly Apollo already. The rest is written against names that are unclear on their face.

From how these names are used I can map them to the Apollo API. K1.a_2 is the Adapter interface with a as toJson and b as fromJson. K1.A_2 is CustomScalarAdapters and O1.d_2 is JsonWriter. q0 writes a field name, so it is JsonWriter.name, and S0 is JsonReader.selectName. K1.b_2.i reads and writes String? for fields declared as String?, so it is NullableStringAdapter. The nested wrapper, with d(adapter, false) inside and b(...) outside, matches obj() wrapping an object adapter with buffering off, and nullable() wrapping that. make and model are nullable objects, which fits. UserInfoWrapperAdapter does the same with UserQueryAdapter, and UserProfileAdapter uses K1.b_2.l for its Boolean, so the pattern holds across files.

I could put a thin alias layer over the K1 names instead of rewriting call sites. That would keep two vocabularies alive and still hide intent, so I'll use the real Apollo types directly. For the object fields I'll write SlugNameAdapter.obj().nullable() rather than building wrappers by hand. The false argument probably matches obj()'s default of no buffering, but I should confirm that before relying on it. Otherwise read and write behaviour could drift.

Some things must stay unchanged. RESPONSE_NAMES keeps its order, because selectName returns the index and the when cases depend on it: make at 3, model at 4. The else branch must still return the SuggestedSearch as it does today. Since no field is required, missing keys stay null. make must keep going through SlugNameAdapter and model through SlugNameAdapter2, because they produce different types, Make and Model. In both directions the same wrapper must be applied, so what toJson writes, fromJson reads back.

This can't be done in one file. SlugNameAdapter and SlugNameAdapter2 must themselves implement Adapter, or obj() won't accept them. So they, UserProfileAdapter, UserInfoWrapperAdapter, LabelValueAdapter in adapter2, and the other K1-based adapters all move over together. Each needs the Adapter, CustomScalarAdapters and JsonWriter imports, plus nullable-scalar imports where scalars are read and written, and nullable and obj where objects are nested. Comments that name K1.b_2.l or K1.b_2.i should refer to the new adapter names. Any caller that invokes .a or .b directly needs a look too.

A test should round-trip a SuggestedSearch through toJson and then fromJson. It should cover three cases: all fields set, make and model null, and a response with some keys missing. In each case the result should equal the input, with missing fields null. It should also check that the JSON written for make and model is an object containing slug and name, and that an unknown key ends parsing as today.